The hazard ticket list and hazard ticket detail screens still use our own in-house MaterialSpinner class. The rest of the hazard ticket work, including the new ticket detail screen, is built against the third-party com.jaredrummler.materialspinner MaterialSpinner. These screens should use that one spinner everywhere, so their bindings, layouts and activities agree on a single view type and listener type and the app builds consistently.

Right now the data binding implementation for the staff hazard ticket list casts bindings[3] to com.rallanex.rallanex.classes.MaterialSpinner. It also declares the manager-combo change listener as that class's OnItemSelectedListener typed on Model_spManagerCombo. The activity code that supplies the listener (HazardTicketListStaff) and the binding base class are moving to the jaredrummler MaterialSpinner. If the binding impl keeps the old type, the cast and the listener assignment no longer match what the base class and the activity expect, and the code probably fails to compile or throws a ClassCastException at inflation.

The fix is to swap the fully qualified type in two places: the constructor cast and the local listener declaration. The binding logic, dirty flags and tag clearing stay as they are. I am not writing a wrapper or adapter around the in-house spinner, because the point is to converge on one widget. The matching changes go into the kiosk detail binding impl, both binding base classes, HazardTicketListStaff's import, and probably the layout XML tags. I still need to check that the jaredrummler listener's generic signature matches how cmdChange is written. A test should inflate the list screen, confirm bindings[3] is the jaredrummler spinner, and confirm that selecting a manager fires the combo's change handler.